The page dispatcher on the main screen no longer fits the code around it. It is declared against a state-holder type and an action method name that the screen does not use when it creates and calls it. Its "bundles" page also treats every bundle as an eSIM profile and asks whether it is active, even though the bundle list holds bundle items that carry an enabled flag. The dispatcher should accept the state objects the screen really passes, answer through the action method callers invoke, and list only enabled bundles on the bundles page.

Right now PageDispatcher implements Action. Its entry point is navigate(Object), which builds the sections of the selected page and sends every Throwable out through rethrow unchanged. It stores fourteen pieces of screen state (page, selection, query, filter, selectedItem, detailTarget, dialog, selectedCustomer, category, todayOnly, month, receiptTarget, pendingTarget, settingsState) as StateHolder, in both the fields and the constructor. In the "bundles" case it walks bundles, casts each entry to EsimProfile and keeps it if isActive() is true.

The trouble is that the surrounding code speaks different types. As I read it, the state objects the screen creates are of type b21; the name says little, but that is the type the call site passes. The Action contract is met through invoke, not navigate, so navigate probably never overrides anything and the dispatcher is never called the way the screen calls it. The bundles list holds BundleItem entries, so the EsimProfile cast would likely fail at runtime as soon as that page opens with any bundle in the list. The same kind of alignment is happening for DataImportCoroutine. It gains BiCallback and an invoke(scope, completion) that defers to ne0's default so the main screen can launch it, which suggests these launch and dispatch types are being brought into line together.

I could keep StateHolder and convert at the call site, or keep navigate and add an invoke that forwards to it. Both leave two names for one thing and a wrapper layer for nothing. So I retype the fields and constructor parameters to b21 one for one, keeping their order and names so the positional constructor call stays the same. I rename the method to invoke so it really overrides Action's method, and I leave its body and the try/rethrow behaviour alone. For bundles I cast to BundleItem and filter on isEnabled(). Disabled bundles still drop out of activeBundles, and an empty list still yields an empty selection.

I still need to confirm that every read or write of these state fields in the method body works on b21's accessors the way it did on StateHolder, and that nothing else still calls navigate by name. A test should open the bundles page with a mix of enabled and disabled BundleItem entries and check that only the enabled ones appear. It should also check that calling the dispatcher through Action's invoke builds the page, and that an exception thrown while building comes out with its original type.